The app's network calls are scattered across several service objects (App.webConfig, App.apiService, App.webService), and the request methods have inconsistent, sometimes cryptic names such as bz, delProduct and getVisitInfo. We want one API surface with clear, consistent names, so every screen calls the same service and readers can tell what each endpoint does.

In this product fragment, the paged list load calls App.webConfig.getProductMgrList and the delete flow calls App.webConfig.delProduct. Both serialize their params with Gson and enqueue a Retrofit Callback, typed GetProductMgrListResp and AllowPublishProductResp. The service interface is being consolidated under App.webConfig with descriptive names. So these calls become getShopProductManagerList and deleteProduct. The request body and callback types stay the same, and so does the handling in onResponse. Only the method names change.

I rename call sites instead of adding aliases. Aliases would keep both names alive and leave the confusion in place. The same rename affects MyGroupProductFragment, which also deletes products and gets getShopCategoryProductList. Screens that used apiService or webService move over to webConfig. The interface declarations need a look so the annotated endpoint paths stay the same and only the Java names change. Otherwise requests would silently hit different URLs. A test, or at least a compile plus a manual check, should confirm that listing and deleting products still reach the same endpoints and parse the same response types.